The emotion list fragment stores the logged-in user's own id in a field named as if it held a friend's id. This misleads readers into thinking the list loads a friend's emotions. The field should be named for what it holds, with no change in behaviour.

In `EmotionListFragment`, the field `mFriendUserId` is set from `UserSession.getInstance().userInfo.getId()`, which is the current user's id. It is then passed to `refreshController.refreshList` together with the last create time and offset. Nothing in the lines I'm touching ties it to a friend, so the name is simply wrong. I'm renaming it to `mUserId`. I'm not switching to reading the session directly at each call, because the fragment deliberately caches the id once the session is loaded and reuses it on each refresh.

The field is `protected`, so subclasses or other classes in the same package could refer to `mFriendUserId`. I still need to search the project for uses outside this file and update them. Otherwise the build breaks, because any remaining reference to `mFriendUserId` no longer compiles. Behaviour should stay identical, so no new test is needed beyond confirming that the refresh still receives the session user's id.